In the chat screen, when I send a picture, it is added to the message list right away, before the send result is known. My own picture does not appear, though, because the list is never told it changed. The sender should see the picture in the conversation as soon as it is queued, just as the other side will.

When an image is picked in MyChatActivity1, the send path queues the message and appends a new JMessageDataBean to mMessageList straight away. Unlike text, it does this before the send result comes back. Nothing then notifies mMyChatAdapter, so the RecyclerView goes on showing the old rows. The delayed handler message that follows probably only scrolls, not rebinds. The fix is to hand the updated list to the adapter right after the add, through its existing onDataNoChanger method. I use that rather than a targeted insert notification because it is what the adapter already offers for refreshing its data. Whether it calls notifyDataSetChanged internally still needs a look.

For the test, the existing picture-send test in MyChatActivity1Test already checks that the message reaches the backend and that mMessageList grows to 3 entries. A list that grows while the screen never updates would still pass that. So I register an AdapterDataObserver on mMyChatAdapter before clicking img_add_picture and assert that onChanged fired. This relies on the adapter calling notifyDataSetChanged, so I need to confirm that it does.